The default badge apps page and the "more apps" badge page open over the wallpaper: the window shows through instead of having a solid settings background. The white title can also be hard to read against its toolbar. Both pages should look like the other settings screens, light or night, on an opaque page with a readable title.

DefaultBadgeAppsActivity and SetMoreAppsShowBadgeActivity both extend ToolbarActivity and call super.onCreate without choosing a theme. They therefore probably inherit the launcher's own theme, which shows the wallpaper through the window. That theme fits the home screen but not a settings list. DefaultBadgeAppsActivity already calls SettingData.getNightModeEnable, but it discards the result. The fix is to call setTheme before super.onCreate in both activities, picking SettingsThemeMaterialDark or SettingsThemeMaterialNormal by night mode. The theme must be set before super.onCreate, so the window and the toolbar pick it up. I prefer this over changing the manifest theme because the night choice is a runtime setting.

The test in BadgesTest should check the result, not the theme id. The decor view's background should report PixelFormat.OPAQUE. The toolbar's background, taken from getMToolbar as a ColorDrawable, should give white text a contrast ratio above 3, measured with ColorUtils.calculateContrast. The cast assumes the settings theme gives the toolbar a plain color background. It is worth checking that the dark theme also passes, though this test probably runs only the default mode.